In the card-exchange phase, when one bot asks the other bot for cards, the exchange goes wrong. It can take more or fewer cards than the other bot owes. It can also fail to find matching suits when two suit strings hold the same letters but are not the same object. Separately, when a bot asks both the player and the other bot for cards, the exchange ends twice: two request cycles run and "degisim bitti" is printed twice. A bot should receive exactly the number of cards owed, and one exchange should finish exactly once.

The bot-to-bot part of resolveCardRequests walks the suits of selectedHand and looks for cards to swap with leftHandTemp or rightHandTemp. Every suit check there uses == or != on the suit strings. That compares references, not contents. It only works while every suit happens to be the same interned literal. Once a suit string is built separately, for example read from input or created with new String, the checks fail silently. Then nodeNo stays -1, suitCount stays wrong, and no card moves.

I want these comparisons to be about the letters, so I am switching each one to equalsIgnoreCase. That covers the nodeNo search, the suitCount tally, the maxed check, and the guard that skips cards of another suit or lower rank. I am using the case-insensitive form rather than plain equals. It costs nothing, and it also tolerates a suit that differs only in case. The left and right branches are near copies, so both need the same edit.

The right-hand branch has a second fault. After a swap it does lAsk++ and rAsk--. That is probably the mirror of what it should do for the counter bookkeeping in that branch, so the take-from-right loop counts the wrong way and does not stop at what is owed. I am flipping it to lAsk-- and rAsk++. I still need to read the left branch's counter updates and the loop bounds that use lAsk and rAsk, to confirm that the two branches are now symmetric and that the count ends at the owed amount.

Then there is the double finish. The method's contract is that every exchange it starts reschedules it, so it repeats until no hand is listed. The bot branches always schedule resolveCardRequests at their end. When playerHand.limit is negative, though, the player owes cards too, and the player's branch earlier in the same call probably already scheduled the next pass. The result is two independent chains, and each one eventually prints the end message. I could add a "scheduled" flag or cancel pending tasks on the scheduler. But the condition that creates the duplicate is already known: the player owes cards. So I am gating the bot branches' reschedule on playerHand.limit >= 0 and adding a comment that explains why. A limit of exactly 0 still reschedules from the bot branch, which is what I want because then the player is not part of the exchange. I am also tightening the doc comment to say each call reschedules once. I should check that the player's branch really schedules on every path where its limit is negative. If some path returns early without scheduling, the process would stall.

The tests should pin down both behaviours. For the first, I deal left low cards and right high cards, and rebuild left's suit strings with new String so reference equality no longer holds. I set left.limit to 2, right.limit to -2 and player.limit to 0, then call resolveCardRequests. Exactly two of right's original cards should end up in left, and left should still hold 16 cards. For the second, I play a round and set right.limit to 2 with both player and left at -1. Then I tap to start the exchange, answer the koz panel if it appears, and count how often "degisim bitti" is printed.

That second test needs a wait well past the point where a second chain would finish, and then the count must be exactly one. The rescheduled pass runs 1.5 s later, so a 2.5 s sleep after the first end message is enough to catch a stray second finish without making the test slow.